The attestation screen's state-update continuation does not build cleanly against the current entitlement and UI-state classes. It reaches into fields and helpers directly, and it depends on a positional bitmask to decide which parts of the state to keep. That makes it brittle: any reordering or addition of state fields silently changes what is preserved. It should go through the classes' public accessors and build the new state without hidden masks. The visible behaviour must stay the same, including the days-left count, the "Expires …" label, the two access flags, and every other state field kept as it was.

Right now `UpdateUiStateContinuation.invokeSuspend` takes the emitted `CachedEntitlement` and reads it. It calls `daysUntilExpiry()` and reads `isTrialing`, `trialSource` and `trialEndsAtMs` as bare fields. From these it derives `hasOtherAccess`, which is premium access not coming from a SOCIAL_SHARE trial, and its negation `lacksOtherAccess`. It then builds the next `SocialAttestationUiState` through `copy$default`, passing placeholder arguments and the mask 3891. The comment explains that the mask keeps everything except days left, the expiry label and the two flags.

The core problem is that these are not the members the classes expose to this code. The entitlement's properties are reached through getters (`getDaysUntilExpiry`, `isTrialing()`, `getTrialSource`, `getTrialEndsAtMs`), so field access and a plain `daysUntilExpiry()` call are wrong here. `TextBuilders` is probably a singleton object, so `concatPair` has to go through `INSTANCE`. The mask-driven `copy$default` is the worst part. It is not a real API, and its meaning depends entirely on parameter positions. I could keep it and recompute the mask. Instead I'll call `copy` with every field spelled out, passing the current value from `socialAttestationUiState`'s getters wherever nothing should change. That means `getSelectedPlatform`, `isEligible`, `isLoading`, `getResult`, `getShowHonourDialog`, `getHonourAttested`, `getReferralStats`, `isClaimingReward` and `getClaimStatus`. Writing them out makes "only these four change" visible in the call rather than hidden in an integer. It also means a field added later won't quietly take a default value. I need to check the parameter order and count of `copy` against the data class itself, because the explicit call passes thirteen field values where the masked one passed twelve. While here, I'll give `Function2` its type arguments `<Object, Object, Object>` so it is no longer a raw type.

Some edge cases must keep behaving the same. When not trialing, both days left and the label must be null. When `trialEndsAt` is null during a trial, the label stays null but days left is still passed through. A trial from SOCIAL_SHARE and having no premium access must both give `hasOtherAccess` false and `lacksOtherAccess` true. `AppHelpers.throwIfFailure` still runs before any entitlement field is read, and the function still returns `Unit` without suspending.

This belongs to a wider cleanup of similar call sites. The paywall's `purchaseAndDismiss` is becoming `internal` so `PaywallDismissAction` can call it through `PaywallContent2Kt`. `CallbackDispatcher` is moving to named calls such as `removeObserver`, `Call.cancel` and `unregisterFragmentLifecycleCallbacks`. I should check that nothing else still uses the old field names on `CachedEntitlement`.

A test should emit a few entitlements into a view model whose current state has non-default values in every untouched field, then assert those fields survive. It should cover four cases: a SOCIAL_SHARE trial with an end time, which gives the days count, "Expires " plus the formatted date, and the flags false/true. A trial from another source gives the flags true/false. Premium access without a trial gives null days, a null label and the flags true/false. No access at all gives the flags false/true.